Scenario tests that need several currencies each write their own loop of raw bd_currency data commands. The setup should be shared in the scenario test base, so any test can seed N distinct currencies the same way without copying the JSON.

Right now atMostTenCurrencies in ExScenarioSimulationEditTest seeds ten currencies with its own loop. Each pass runs a bd_currency data command with ids from 40 upward and numbers C0, C1 and so on. Other tests that need several currencies would probably copy the same lines. That is why the ten-currency limit test reads as setup noise rather than intent. ExScenarioTestBase already holds shared fixtures such as the rate data and the scenario helper. A protected currencies(count) there, taking only a count, matches that style and keeps ids and numbers the same as today.

I keep the id base at 40 and the "C"+i numbering so the test's list selections still point at the same rows. Ids 40 and up need a check for clashes with the currency ids the base fixture uses, such as 11. The test that calls the helper, expecting the "最多可自定义10个币种进行汇率模拟。" tip after nine selections and then two more, should behave exactly as before. That test is the check.